The unit card's trail toggle button should go through the recomposition callback, so that it can be called again later with its original arguments. That callback's action-row case expects a DashboardScreen entry point that does not exist yet. The button needs to render correctly and keep honouring its enabled state.

DeferredComposable's kind 0 calls DashboardScreen.showActionRow with the changed flags (ORed with 1 and passed through updateChangedFlags), defaultFlags, the click callback, the label, an ImageVector and the composer. It also passes the enabled flag, which comes last, after the composer. UnitDetailContent will build a kind-0 DeferredComposable for the trail button instead of calling ActionButton directly. So DashboardScreen needs a static method whose parameter order matches that call. I add it with @JvmStatic so the Java caller reaches it without going through INSTANCE.

The body should only delegate to ActionButton with the label, icon, enabled state and onClick. I run it through the project's composer.compose(changed) helper; I still need to check exactly what that helper does with the flags. Bit 4 of defaults means enabled was left at its default, so enabled becomes `(defaults and 4) != 0 || enabled`. A test should cover three cases. With defaults 0 and enabled false, the button is disabled, which is what happens while the trail loads. With defaults bit 4 set, the button is always enabled. The label and onClick should reach ActionButton unchanged.